The wrapped-text drawing routine in TextDrawer is harder to read than it should be, because of noise that has nothing to do with how it wraps text. It copies the `text` parameter into a second local under another name. It builds each one-character append through a `StringBuilder` over `String.valueOf`. It writes explicit float casts where Java would widen the arguments anyway. I want the routine tidied so the wrapping logic is easy to follow. Wrapping positions, line spacing and drawn output must stay exactly as they are, because callers depend on the current layout.

`drawWrappedText` walks the input character by character. The loop index `i` advances while it is below the length, and a reset through `cursor` can move it back after a wrap. Non-space characters collect into `sentence`. A space closes off a word and adds the word's length times `fontWidth` to the running `textOverLineHeightAndWidth`. The last character flushes the remainder. Yet the method reads everything through a local `string` that is only an alias of `text`. Each append is spelled `new StringBuilder(String.valueOf(sentence)).append(...).toString()`. The `drawText` calls cast `startX` and `startY + 2` to float by hand. None of this changes behaviour; it only hides what the loop is doing.

I plan to drop the alias and use `text` directly in the loop condition, in the `charAt` calls and in the last-index check. I will replace the builder chains with plain `sentence + text.charAt(i)` concatenation, which yields the same string. I will also remove the float casts in both `drawText` calls, since int-to-float widening happens implicitly and `startY + 2` is still computed in int before it widens. I am deliberately leaving the control flow, the `fontSize / 2` width estimate, the `3.0F + fontSize` line advance and the final flush of `stringMiddle` untouched. Reworking the cursor-reset loop might look tempting, but it risks shifting wrap points, and that is outside this cleanup.

There is one edge case to weigh. `String.valueOf(sentence)` would turn a null into "null", while concatenation does the same, so even a null `sentence` behaves identically. The method is self-contained, so nothing else should need to change. A test should pin the current output. With a mocked Canvas, it should record the `drawText` strings and coordinates for a few inputs: short text, text that wraps, a word wider than the limit, text ending in a space, and empty text. The same calls should come out before and after the cleanup.